Shared app helpers currently live in a class whose package and method names (fo, Z, q0, y0, W0, p0, h0, field c) say nothing about what they do. Call sites across the app are hard to read and maintain. The helpers should sit in a clearly named utility class with descriptive method names, and the callers should be updated to match.

In the application class, onCreate initialises the Audience Network SDK and returns early when running in the ads process. Only in the main process does it set appContext and, under a lock on fo.class, store the default SharedPreferences in fo.c. Callers elsewhere use fo.Z for dp-to-px, fo.q0 for screen size, fo.y0 to read assets, fo.W0 to save my quotes, fo.p0 to scale bitmaps, and fo.h0 for the advertising id. None of these names tells a reader what happens. I am moving the helpers into AppUtils in app.util and giving each a descriptive name: preferences, dpToPx, getScreenSize, readAsset, saveMyQuotes, scaleBitmap and getAdvertisingId.

In this file the only changes are the import, the synchronized monitor, which becomes AppUtils.class, the assigned field, which becomes AppUtils.preferences, and the comment. The early return for the ads process stays as it is, so preferences is still set only in the main process. I keep the lock on the class that holds the field, so any code that probably synchronises on it still pairs up with this one. Each caller needs its import and call updated, and the SetupTask doc comment needs the new name. A unit test should pin fitSize: for example, a target of 1080 with 2000×1000 should give 1080×540, and a smaller source like 50×50 should be scaled up to 300×300.